The gesture code decides between GT9XX and GT1X behaviour by comparing chip_type against the bare numbers 1 and 2 in several places. It is hard to tell what each number means, and the places can drift out of step. Chip-type checks should read by meaning and stay consistent, with no change in behaviour.

Today chip_type comes from GestureJni.getChipType(). The static initializer switches on literal 1 for GT9XX and on 2 (falling through to default) for GT1X. The log line indexes a {"UNKNOWN","GT9XX","GT1X"} array with chip_type when it is 1 or 2, and with 0 otherwise. sendCommand checks chip_type == 1 to pick gt9xxSendCommand and uses gt1xSendCommand for everything else. The meaning of these numbers lives only in comments and in the array order. Constants on GestureJni are probably the right home, since that class already reports the chip type. The other files do not change, so I need to confirm that CHIP_UNKNOWN, CHIP_GT9XX and CHIP_GT1X already exist there as 0, 1 and 2.

Those values matter. The log array is still indexed by chip_type, so the constants have to match the array positions. Switch cases need compile-time constants, so they must be static final primitives. Unknown values still fall to GT1X in both the initializer and sendCommand, and the doc comment should say this using the named constant. A test should pin that 1 selects GT9XX, 2 and any other value select GT1X, and that the log names UNKNOWN for out-of-range values.